In the Facebook intro text view, the scratch Paint used to measure the two text runs is called `tmp`. Sibling views use other names for the same thing: `txP`, `far`, `fakePaint`, `metricHost`. The name says nothing about the paint's purpose, and the mix makes the measurement code harder to read and compare across views. All of them should use one clear name, with no change in behaviour.

When the view is measured, it builds one scratch Paint. It copies the first style's fillPaint into it, computes firstTextWidth and firstTextExtent with maxLineWidth and measureMultiLine (20 spacing), then copies the second style's fillPaint into the same object and computes secondTextWidth and secondTextExtent. The comment above this explains why a copy is used: the fake bold on the second style counts toward its width. The only issue is the name `tmp`, which hides that purpose. I'll rename it to `measurePaint` here and use the same name in the Tiktok, Telegram, HealthCare2, Youtube subscribe, Twitch and special title views, so every measurement block reads the same.

I'm not pulling the block into a shared helper, even though the code is nearly identical in each view. The spacing (20, 15, 40) and the result fields differ per view, so a helper would be a larger behavioural change. A rename is purely mechanical. Nothing about behaviour changes, so there's nothing new to test. Existing layout behaviour should simply stay the same, and a compile confirms every use of the old name was replaced.